The survey screen code names its variables in ways that mislead readers. In the method that builds the question views, the flag passed to each SurveyHelper builder is true for every question except the final one, yet its name says the opposite: it reads as if it marks the last layout. In the sync code, the OkHttp response has a numbered, meaningless name sitting right next to a separate response string. Both should get names that say what they hold, so the code is easier to follow, with no change in behaviour.

In initViews, the loop over Question.getList(exhibitor) sets lastLayout to (cnt < questions.size()). The comment confirms that with three questions, cnt 1 and 2 give true and cnt 3 gives false. So the flag is true everywhere except the last question, which is the inverse of what "lastLayout" suggests. The value goes into getTextView, getRadio, getCheckbox and getRating. From how it is used, it probably decides whether a separator follows the question, so addDivider describes what it means. Labels (type 11) never receive it.

I only rename. I do not flip the condition to fit the old name, because that would force every SurveyHelper method to flip its own check, which means touching more code with more room for mistakes. The helper methods' parameter names probably carry the same confusion and are worth checking so the two sides match. In the network block, response1 is the okhttp3.Response, and response is already taken by the body string read from responseBody. Calling it httpResponse makes the two easy to tell apart and drops the meaningless numeral.

Nothing in the logic changes. The comparison, the switch over type codes 1, 2, 3, 4 and 11, and the request building all stay exactly as they are. A regression check should confirm that a multi-question survey still shows separators after every question but the last, and that sync still reads the response body. Compiling is the main risk, so every use of the old names has to be replaced.